The group member picker has several problems. It crashes if the user types into the toolbar search before the contact list has loaded. Changing the text in the in-list search box clears the selected IDs and names, but contacts stay ticked and stay in the selected strip. The progress dialog also stays on screen after the add-members request finishes, whether it succeeds or fails. Selection state should stay consistent, and the dialog should close once the request completes.

The SearchView listener calls contactAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. contactAdapter is probably created only after the contacts arrive, so an early query hits a null and crashes. A null guard around each call is enough, because a filter on an empty list does nothing anyway. In the etSeatch TextWatcher, onTextChanged clears checkeUserChatnamList and checkeUserIdList, but each EaseUser keeps its isIschecked flag and stays in checkListAdapter. The UI then shows selections that the submit path no longer knows about. I could keep the lists in step with the flags instead, but the existing behaviour is "a new search resets the selection", so I make that reset complete. I loop over mOriginalValues, or alluserList when it is null, unset the flag and remove the user from checkListAdapter. I use the unfiltered source because the filter may have hidden checked users that still need clearing.

For the network call, progressDialog is never dismissed in onSuccess or onError, so it stays up. I dismiss it first in both. The onSuccess dismissal has to come before the status check so that a non-1 status also closes it. A test should cover filtering before the adapter exists, typing after checking users (no ticks and an empty strip), and dialog dismissal on success, on error and on status ≠ 1.